Our generated binding classes, including the DI message detail screen, fill in the data binding component through an unclear call, androidx.databinding.g.a(). Nobody can tell from it what is being passed. The inflate and bind overloads should visibly use the library's documented default binding component so the code is readable and maintainable.

In HorcruxChatActivityDiMessageDetailBinding, three convenience overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking counterpart and passes androidx.databinding.g.a(). The comment above the first one names that call too. What g.a() means is unclear from the name. The intent is probably the default component, so I will call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and update the comment to match. Behaviour should stay the same, assuming g.a() really yields that default, which is worth confirming.

I will keep the fully qualified reference rather than add an import. That matches how these classes already write it and keeps the edit to the call sites. If no default component has been set, the value is simply passed through as before, so no extra null handling is needed. The same replacement is needed in every sibling binding class, such as the file details, forward picker, DI message manage, ebot card, group files list and incoming sticker or red envelope items. A search should confirm that no g.a() reference remains. A test should check that each no-component overload behaves exactly like calling the component overload with getDefaultComponent(), and that the project still compiles.